The business receipts screen gives the user no quick way to see the receipts they have already collected. Its title bar should offer a "收款记录" (receipt records) entry that opens the user's own receipt records, with a test to guard the behaviour.

The business receipts test class extends WithServer and drives the screen directly. It already checks that submitting with an empty order number shows the toast "请输入订单编号". The title bar's custom_title_menu view probably goes unused on this screen, or does nothing when tapped. The existing detail view, FinanceBabyDetailedActivity, seems the natural destination, so I want the menu to read "收款记录" and start that activity. Building a second records list inside this screen would only duplicate it.

The only file I am touching is the test, so the activity side still needs checking. It has to set the menu text, probably make the menu visible, and start FinanceBabyDetailedActivity from a click listener. Any extras that scope the records to the current user are also something to check there. The new test should pin down three things: the menu text is exactly "收款记录", clicking it starts an activity, and that activity's component class name is FinanceBabyDetailedActivity. To read the started activity I'll use shadowOf(screen).getNextStartedActivity(). The test needs the TextView import for the menu variable and the FinanceBabyDetailedActivity import for the expected class name.